When text in an NLSML result contains an entity such as &amp;, the input content and the semantic string lose part of that text. A processor that has just rejected a truncated document also mis-parses the next valid one. Reused processors must give whole, correct results.

The processor is probably a SAX-style handler kept alive across calls to process. Two things likely go wrong. First, a parser may deliver "fish &amp; chips" as several characters callbacks, split around the entity. If the handler keeps only the last chunk instead of adding each chunk to a buffer, the input content and the dish value come out cut short. Second, when a truncated document throws NLSMLException partway through, the element stack and pending text are probably not cleared. The next document then starts with stale state. I want text gathered per element and all per-document state reset at the start of each process call, not patched only in the error path. Resetting at the start also covers other ways a parse can abort.

The test should use one NLSMLProcessor. It feeds it a document cut off inside an instance element and expects NLSMLException. It then feeds a full result with the entity in both the instance and the input. Finally it checks getInput().getContent() and the exact getSemantic() string.